The ButterKnife view binders look up their view ids through a separate AppResources holder. Its fields, such as IdRes.free_seating_recycler_view, are not the same source as the ids the Android build generates for the layouts. The binders should take ids straight from the package's generated R class so lookups match the inflated layouts and stay current as resources change.

FreeSeatingFragment_ViewBinding imports ru.rambler.buyticket.AppResources. It resolves recyclerView and ticketsInfoAndPayRootConstraintLayout with findRequiredViewAsType against AppResources.IdRes.free_seating_recycler_view and AppResources.IdRes.layout_tickets_info_and_pay_root_constraint_layout. Both views are required, so if those ints drift from the ids the layout actually carries, binding throws. How AppResources gets its values still needs a look. Relying on a parallel holder instead of the generated R class is the weak point either way. The fix is to import ru.rambler.buyticket.R and use R.id with the same names. The field names, the error strings and the required types stay unchanged.

This is not a one-file change. DebugFragment, PlacePickerFragment (which calls Utils.b), StadiumFragment, GoodsCategoryFragment and the popcorn sdk binders, which use AppResources.Id, all need the same swap. Each one takes its own package's R, so ru.rambler.popcorn.sdk.R goes in the sdk binders. StadiumFragment uses one id for both findRequiredView and castView, so both calls must move together. A test should bind each fragment against its real layout and check that every field is non-null with no exception.